The main screen test checks the navigation drawer through a cryptic single-letter method on DrawerLayout. The app code is moving to the readable, standard DrawerLayout API, where the open-state check is isDrawerOpen and closing is closeDrawers. The test should follow that move. Today the assertions are hard to read, and they risk breaking as soon as the drawer class only exposes the standard names. The wanted outcome is a test that asserts the drawer's open or closed state in clearly named terms. It should cover the same behaviour as now: opening from the toolbar button, closing after a menu pick, and closing on back press.

MainScreenTest asks the drawer whether it is open by calling `m(Gravity.START)` in several places. It does this after clicking the toolbar's navigation button, after choosing the clock wallpaper item, after a back press, and in the helper that clicks a nav item and returns the next started activity. `MainActivity.onBackPressed` and `MainNavigationListener` are being switched to `isDrawerOpen(Gravity.START)` and `closeDrawers(false)`. The drawer toggle setup is also moving to names like `mSlider`, `mListeners` and `setPosition`. So DrawerLayout's open check now goes by the standard name, and the test has to call that name or it will probably stop compiling.

The fix is a straight rename in the test: `m(Gravity.START)` becomes `isDrawerOpen(Gravity.START)` at each call site. I'm not adding a helper in the test to wrap the check. The calls are already short, and using the real API keeps the test close to what the activity does. The test already passes `Gravity.START`, unlike the old activity code, which used the raw 8388611. So no constant changes here.

The assertions themselves stay the same. The drawer is open after the toolbar click. It is closed after selecting a nav item, which also moves the pager to item 2. A back press with the drawer open closes it and leaves the pager on 2, and a second back press returns the pager to 0. These are exactly what the test should keep pinning down. Other tests that touch DrawerLayout or the toggle by short names probably need the same treatment, which I still need to check.